The canvas object exposes the shared sprite table, which every screen uses to place, draw and clear its buttons, cards, labels and icons, under the field name `outgoing`. That name says nothing about what the object does. It reads like an outbound queue or an exit transition, so anyone reading a screen's setup or teardown code has to look up the type to follow it. The field should carry a name that plainly says it manages the on-screen sprite slots. The rename must reach every screen that uses it, and sprite behaviour must not change at all.

In this select screen the canvas field `outgoing` does all the sprite work. Teardown calls `clearAll()` on it, after `canvas.sprites` and `canvas.bitmapPool` are cleared and before the drawer and overlay restore their canvases. Card setup reads `sprites[k]` to get a `SpriteSlot` and then calls `showSprite` with a fresh 200x80 bitmap. The back and view-mode labels go through `showOutlinedText` on ids 90 and 91, and the three menu buttons go through `showSpriteWithLayer` on ids 95, 96 and 97. The update loop calls `drawFading` for each card index and for 90 and 91, and clears `active` after handling a press. So the object owns slot storage, placement, fading draws and the hit-test gate. None of that comes across in the word "outgoing".

The cause is only naming. The behaviour is fine, but the identifier misleads. Next to `keyState`, `soundManager`, `bitmapPool` and `database`, which all name their role, `outgoing` is the odd one out. When I read `canvas.outgoing.active = false`, I can't tell it is the flag that re-enables touch hit tests. The comment in the select screen's update has to explain that.

I'll rename the field to `spriteManager`, which fits the `soundManager` pattern the canvas already uses. I considered two lighter options. One is a second field or getter pointing at the same object, with the old name kept. That leaves two names for one thing, and the misleading one stays in use. The other is to keep the name and add a comment at the declaration. That doesn't help at the many call sites, which is where readers actually meet it. A straight rename keeps one name and changes no behaviour, so I prefer it.

This has to be a full sweep, because any missed reference fails to compile. Besides this screen, the logo screens, the second logo screen and the dalgona scene all use the field for `showSprite`, `showSpriteWithLayer`, `showOutlinedText`, `showText`, `drawFading`, `active`, `clearAll` and direct `sprites[20]` access. Other screens probably do too. The declaration and initialisation in the canvas class need the change, and so does anything in the touch handling that reads the field. I'll search the whole project for `.outgoing` rather than trust a list, and also check comments and log text that mention the old name.

Every argument stays exactly as it is: slot ids, positions, alignment codes, colours and bitmap loads. The rules the comments rely on still hold. Ids 90 and 91 share the table with card indices, so the card count must stay below 90. Clearing `active` still ends the update with false. The teardown order stays the same, with `clearAll()` after clearing `sprites` and `bitmapPool` and before `restoreCanvas()`. I need to make sure no call is dropped or reordered while editing these long lines.

A successful build is the main check. Beyond that, a test should confirm the behaviour didn't drift. After the select screen sets up, slots for the card indices and for ids 90, 91, 95, 96 and 97 should be populated. After teardown, `clearAll()` should leave the table empty. Handling a press should leave `active` false. A smoke run through logo, select and dalgona would cover the other call sites.